Each time the main screen opens and a valid launch intent is present, it creates a fresh single-thread executor to run its background job, and that executor is never released. Its worker thread stays alive after the job ends, so threads build up as the activity is recreated. The executor should release its thread once its work has finished.

Right now MainActivity, in the branch that doesn't redirect to greska, calls Executors.newSingleThreadExecutor() and keeps it only as an Executor. It submits a BackgroundJob built with the activity, the main-looper handler and the intent, and then lets the reference go. A single-thread executor's worker thread does not end on its own, so every onCreate leaves one more thread idle behind it. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted and just stops new ones from being accepted. shutdownNow() would interrupt the job, so I don't use it. I also keep one executor per launch instead of moving to a shared pool. That stays close to the current structure and matches how the other screens do it.

The same leak exists in the other screens that create executors this way, so they need the same treatment. It is worth checking whether BackgroundJob ever resubmits work to this executor, because after shutdown that would be rejected. A test should confirm that the job still finishes and posts its result through the handler, and that the executor reports isShutdown afterward.